In the "me" screen fragment, several view fields have names that are misspelled or say nothing. The personal-info row is called mReren, the reminder dot is called just mView, and the nickname label is mTvNmae. Anyone reading the fragment has to open the layout to work out what each field refers to, and the typos invite more mistakes when the code is edited. The fields should have clear names that match their views and ids. Behaviour and bindings must not change.

MeFragment binds rl_me_geren to mReren, v_me_spot to mView and tv_me_name to mTvNmae. mReren gets the fragment as its click listener. mTvNmae shows the "您好," greeting plus the user's nickname. mView is the reminder dot: it is VISIBLE when getContractleftdays() is at most 3, which includes zero and negative values, and GONE otherwise. The code works, but the names hide what each view does. "Nmae" is a typo. "mView" is too generic, since the fragment holds many views. "Reren" seems to be a misspelling of the geren in the id.

I'll rename them to mRlGeren, mViewSpot and mTvName. That follows the existing pattern of type prefix plus id suffix, as in mLayAbout and mIvHead. A fuller English name is possible, but matching the ids keeps the field-to-layout mapping obvious. Butter Knife's generated MeFragment_ViewBinding assigns and clears these fields by name, and its error messages quote the field names. Its bind and unbind methods must use the new names, or the build will break. The layout ids do not change. mViewSpot is still bound as a plain View with no type check.

Within this fragment, the click-listener setup and the setText and setVisibility calls need updating. I should also search the project for any other code that uses these fields. The same cleanup applies to similar misnamed fields elsewhere, such as mTvLocan in SubmitDataActivity. There is no behaviour to test beyond a clean build. A quick check that the dot appears at 3 days or fewer and hides above 3, that the greeting still shows, and that tapping the personal-info row still opens it, would confirm nothing shifted.